When ReleaseHoldService runs over held payments and one of them has no payment release configuration, the whole run stops with 101. Every payment after it stays held, even those whose cut-off has passed. That message should be skipped, and the run should go on.

Inside the loop over held rows, the code looks up paymentRelease with findByCriteria. If that finds nothing, it returns 101 at once. So a single customer with no release configuration stops every row that comes after it from being looked at. A comment says this, and so does the note above the early return 106, which lists a missing configuration as one reason for 101. The fix is to `continue` to the next row instead. That row stays on hold, which is right, because there is nothing to tell us when to release it. Failing the whole run, or sending back a new code, would only move the problem. After the change, 101 means only that the loop ended, so I'll trim the comment near the 106 return to say that.

The test should hold three payments in order. The first belongs to a customer with no release configuration. It should stay held, and the later ones should still be handled: one released for its purpose code, one kept held.